Screens issue server calls through several different API manager entry points: request, requestApi and sendRequest. That inconsistency makes request handling hard to reason about and to maintain. The terms and registration calls in ActivityPopReg should go through the same single request entry point the other screens are moving to.

In ActivityPopReg, requestTerms sends API 7253 with an empty body, and the registration submit builds reqInfo from the term checkboxes and sends API 7252. Both go through apiManager.request, with the activity passed as both context and callback. Other screens reach the manager through requestApi or sendRequest instead. The project is standardising on requestWithTag, and ActivityPopInfo already moves its own 7252 call to it. So I am switching both calls here to keep the pop-registration flow consistent.

The arguments stay the same: the activity, the API code, the body string and this as the callback. The surrounding try/catch, showProgress and showMessage handling also stays. I still need to confirm that requestWithTag accepts the same signature and delivers results to the same callback method, because FragmentUseRecent renames its handler to onResponse. If the interface changed, this activity's callback may need the same rename. A test should check that 7253 and 7252 reach the callback with their result codes as before.